In StartGameRecommendBinding, the constructor's first image parameter is named `icon`. That name suggests it becomes the `icon` field, but the field actually holds `ivIcon`. The class comment and an inline comment are there only to explain this confusion. The parameter should have a name that says which view it is, so the code explains itself.

The constructor takes two CornerImageView arguments. The first one, named `icon`, is what bind fills with the iv_bg view, and the constructor drops it. The second, `ivIcon`, is what gets assigned to `this.icon`. Because the parameter and the field share the name `icon`, a reader assumes they are the same thing. That is why the class Javadoc carries a warning and why there is a two-line comment beside the assignment. Renaming the parameter to `ivBg` matches the iv_bg id it receives. It also matches the naming used elsewhere, like `ivIcon` and `tvName`.

I could instead store the background view as a field, but that would change the public surface. Right now this is only a naming problem. So I keep the signature shape and order the same, drop the caveat from the Javadoc, and shorten the inline note to say ivBg is required by bind but not stored. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that `icon` and `name` still get ivIcon and tvName.